The POST helpers in HttpUtils, and the matching ones in BaseActivity, build requests with redundant casts to PostRequest<T>. The result type is already right, so the casts are clutter and hide what the builder chain returns. The goal is cleaner, easier-to-read request construction with no change in behavior.

Both postDataNoLogin and the logged-in post helper in HttpUtils build the request by chaining OkGo.<T>post(url).tag(this).isMultipart(true) and then cast the result to PostRequest<T>. The builder methods probably return the request's own generic type already, so the cast adds nothing and probably only triggers an unchecked-cast warning. BaseActivity is worse, with a nested double cast around tag(this), and it also has a stray response.getException() call whose result is discarded. I'm dropping the casts and assigning the chain directly, in both files, so the code stays consistent.

Before I rely on this I'll confirm that tag and isMultipart in the OkGo version we use return the concrete request type and not a base type. If they don't, the compiler will reject the assignment, which is the real check here. Runtime behavior stays the same: the same URL, tag, multipart flag, params and callback. A test only needs to confirm that these helpers still compile and send a multipart POST with the given params.